The annotation classes still refer to the old names of the XML element type and of the localized-strings helper. Those names have moved. PolyLineAnnotation imports com.solvalio.xml.XmlNode and com.solvalio.pdf.util.LocalizedStrings. The sibling annotation classes are being moved over to com.solvalio.xml.XmlElement and com.solvalio.pdf.dialogs.Messages.LocalizedStrings, so this class has to do the same. Until it does, the annotation package is inconsistent and likely won't compile. The XML export and import of polylines (interior colour and vertices) has to behave exactly as before.

PolyLineAnnotation builds its XML form in createXmlNode. It creates a "polyline" element, writes interior-color through CommentExporter.writeColor, and returns the node. The static writeToDictionary reverses that step. It reads the interior-color attribute into IC and the text of the "vertices" child into Vertices through CommentExporter.parseNumberList, and an absent attribute or child leaves its entry unset. All of this is typed against XmlNode. PopupAnnotation and BaseAnnotation are moving to XmlElement, and so is InkAnnotation, which used XMLElement. Since createXmlNode is an override, its return type has to match what the base declares. If the base now returns XmlElement, keeping XmlNode here would break the override.

The fix is a type rename and nothing more. I change the import, the return type of createXmlNode, the constructor call, the writeToDictionary parameter and the local verticesElm. LocalizedStrings now comes from com.solvalio.pdf.dialogs.Messages, the same place PopupAnnotation takes it from. I'm keeping the method names createXmlNode and writeToDictionary, and the body logic stays untouched. I'm assuming XmlElement offers the same getAttribute, getChild, getText and setAttribute calls, and that still needs a look. CommentExporter.writeColor and parseNumberList also need checking to make sure they accept XmlElement, because they probably switch over in the same sweep.

A test should export a polyline with an interior colour and vertices and then import it back. IC and Vertices should come out the same. With the interior-color attribute or the vertices element missing, the matching entry should stay unset.